MainActivity has local variables and lambda parameters with names that tell a reader nothing. There is `integer` for the first-screen tab index, `filelist` for the list of tab items, and `sweetAlertDialog1` and `sweetAlertDialog12` for dialog callback parameters. There is `str` for the selected channel's name, `string` for a fragment tag, and `self` for a stored menu name. These names hide what each value holds and make the tab selection and push-dialog logic harder to follow. I want them renamed to say what they mean. Behaviour must not change at all. This is part of a broader naming cleanup across the app.

In MainActivity, the stateful-menu observer creates an AtomicInteger called `integer`. The map step writes the index of a channel flagged `isFirstScreen()` into it. After `take(5).toList()`, the subscribe lambda reads it to choose the default tab when `mCurrentIndex` is not already an added fragment tag. The lambda's list parameter is called `filelist`, but it holds the bottom-navigation items, not files. I'll rename them to `firstScreenIndex` and `items`. The existing comment about the shared mutable holder still reads correctly after that.

In the push dialog, the confirm listener parameter is `sweetAlertDialog1` and the cancel one is `sweetAlertDialog12`. Both sit next to the outer `sweetAlertDialog`, which makes them easy to misread. Each lambda has its own scope, so both can become `dialog` with no clash. Inside the lambdas, the confirm handler must still call `dismiss()` on its parameter and the cancel handler must still call `cancel()`, just as they do now.

In `OnSelected`, `str` holds `getAppChannelDesc()` for the chosen position. It goes into `AppUtil.setFragmentEventAndChannel`, into the "朋友圈" comparison that posts the SLIP_CARD event, and into the `GTUtil.recordEvent` ActionParam. `channelName` describes it better. I need to change all three uses together, or the code won't compile, which is the main risk in a rename like this. `isAdded(String string)` takes a fragment tag passed to `findFragmentByTag`, so its parameter becomes `tag`. In the SharedPreferences block, `self` holds the "FragmentEvent" value, which defaults to "新闻" and is the menu name used to build a TransactionFragmentEvent. `menuName` fits, and it sits well next to the existing `channel`.

I'm doing plain renames rather than restructuring. For example, I'm not replacing the AtomicInteger with a field or a reduce step. The logic is the same before and after. The AtomicInteger is still needed because a lambda can't assign to a local variable. Its quirks stay as they are: since `take(5)` stops the stream after five items, a flagged channel at position five or later is never recorded, and the last flagged channel among the first five wins. Changing any of that would turn a naming cleanup into a behaviour change, and that belongs in its own piece of work.

The same cleanup touches other files. Those include dialog variables in the base activity, the `message` parameter of `onShareComplete` implementations now named `platform`, and list names in item providers. Those changes belong with this one, but they don't affect this file. I should check that no new name shadows a field or an outer variable. `dialog`, `items`, `tag`, `channelName`, `menuName` and `firstScreenIndex` should each be new in their scope. The outer `channel` lambda parameter and the `channel` string in the preferences block are separate scopes, and I'm not renaming either.

A test should confirm that nothing observable has changed. With a menu whose flagged first-screen channel is at some index among the first five, and no saved index, the bottom bar selects that index. Selecting the "朋友圈" tab from a different tab posts the SLIP_CARD event, and selecting it again does not. The push dialog's confirm path opens the detail and records the push, and the cancel path cancels it. The preferences path posts a TransactionFragmentEvent holding the stored menu name. Mostly, a clean compile plus the existing behaviour checks should be enough.